The static decorate in GraphHelper returns only the value of the last element in the iteration order. When a graph has more than one sink, or has edges that lead back to nodes decorated earlier (loops), the values on those other branches are dropped, so the result depends on which element happens to come last. Property calculations such as WCET over looping behaviours can come out wrong. The result should take in every value that no later node consumed. Separately, the incremental decorate should keep values already seeded through postTrace, as the static one does.

Today the static decorate walks order and computes each element's value. It seeds from valOf and gathers predecessors through pending for edges and through extraFlow. It tracks only last, the value of the most recent element, and returns it. That is right only when the final element is the one place all flow ends. An edge whose target was decorated earlier puts its value into pending for a node that never comes up again, so the value is lost. A second sink is lost the same way, and a loop like (a,b)* loses its back edge.

I want to keep a map of "open" values, meaning elements whose value no later element has taken in. Each element goes into the map when it is decorated. An edge consumes its d.source, so I remove the source. A node consumes the edges recorded for it in pending, so I remove those keys. What is left at the end is the sinks plus the back edges. I compose them with p.composeNode(null, open), so a final null node joins them with the property's own rules instead of an ad hoc merge. I still need to check that every GraphPropertyView implementation copes with a null node. Predecessors that arrive only through extraFlow are not removed from open, and whether that is right needs a look. The doc comment has to describe the new return value.

The instance decorate recomputes even when postVal already holds a seeded value. It should return the held value, matching the static seeding rule. Tests should cover two sinks, a graph with a back edge, a simple chain that still gives the old answer, and a seeded value that is kept.